The dispatch methods in the frame class (apply1, apply2 and apply4) have several selector cases that first copy `this.$main` into a local variable, such as lookupScreen, boundScreen, addScreen, globalScreen or dispatchScreen. Each local is used exactly once, a few lines later, to make the one call to the screen. These one-use aliases add noise to an already long switch and make each case harder to scan. The cases should read directly against the main screen. Argument checks, WrongType error reporting, return values and boolean boxing must all stay exactly as they are.

Several selector cases share one shape. In apply1, selector 3 calls the one-argument lookupInFormEnvironment and selector 5 calls isBoundInFormEnvironment. In apply2, selector 2 calls addToFormEnvironment, selector 3 calls the two-argument lookupInFormEnvironment and selector 6 calls addToGlobalVarEnvironment. In apply4, selector 13 calls dispatchEvent. Each of these cases first stores `this.$main` in a typed local of type Screen1. It then casts the arguments inside try blocks that turn a ClassCastException into a WrongType, and finally calls one method through the local. The local is never read again and never stands for anything other than `this.$main`.

The aliases do not guard against anything. Between the copy and the call there are only casts and the WrongType throws, and none of them touch `$main`. So reading the field at the call site gives the same object the local held. The only cost is visual: an extra declaration and a blank line in every case, and names that vary from case to case (lookupScreen, boundScreen, dispatchScreen) but all mean the same thing. That makes the cases look as if they differ where they do not.

I will delete each alias declaration and call the method on `this.$main` directly. I could instead hoist a single `Screen1 screen = this.$main` above each switch. But the switch also has cases that never use the screen, such as the ones that fall through to super.apply1 or super.apply2, and hoisting would give the variable a wider scope than any one case needs. Writing the field access inline keeps every case self-contained and matches how the other cases in these switches read.

On ordering: the field is now read after the argument casts instead of before them. Reading a field has no side effects, so the only possible difference would be if `$main` were null. In that case the old code also fails, with a NullPointerException at the same call. A bad argument still throws WrongType before any call is made, with the same procedure name and argument index as before: "add-to-form-environment" with index 1, "add-to-global-var-environment" with index 1, and the per-argument reports in the dispatch case. The null-passes-the-cast behaviour noted in the comments is also unchanged. The `? Boolean.TRUE : Boolean.FALSE` boxing for isBoundInFormEnvironment and dispatchEvent stays as it is, and so does setting `Values.empty` after the add calls.

I also have to make sure the unchanged comments still fit. The note about selector 3 having both a one-argument and a two-argument form still holds, because both calls keep their arity. Nothing outside these methods refers to the removed locals, so no other part of the file needs to change.

Tests should confirm that the behaviour is identical. Each of these selectors should reach the same Screen1 method with the same arguments and return the same value: Boolean.TRUE or Boolean.FALSE for the boolean cases, and Values.empty for the add cases. Passing a value that is not a Symbol as the first argument to selectors 2, 3, 5 and 6, or a wrong type to any argument of selector 13, should still produce WrongType with the same name and index. Selectors that are not handled should still be delegated to the superclass.